The exhibition image-viewer activity has two small readability problems. The page-change handler names its page index `arg0`, which says nothing about what it holds. The praise request passes a bare `0` as the HTTP method, and only a comment explains that this means GET. Both make the code harder to read and easier to get wrong later. The ask is to make the page index and the request method self-explanatory, with no change in behaviour.

Right now `onPageSelected(int arg0)` uses `arg0` four times to index into `StaicData.getImglist`. It reads the id, the `src` URL and the praised count for the selected image, then resets the praise UI. In `getContent`, the `JsonObjectRequest` is built with the literal `0`, and a comment beside it says "0 = GET". That comment is all that tells a reader what the number means. If someone edits the call and the comment drifts, nothing will flag the mismatch.

I'll rename the parameter to `page` and update every use inside that handler, so the index and the page are visibly the same thing. For the request, Volley already has the named constant `Request.Method.GET`, which equals 0. Using it means the call documents itself and the comment can go. This requires importing `com.android.volley.Request`, which the file doesn't currently import. I'm not adding a local constant, because the library's own constant is the canonical one and other Volley code will recognise it. The URL, null body, listeners and `setTag(tag)` all stay as they are, so the `onResponse` routing by tag doesn't change. I'm not changing behaviour, so there's no new edge case. A sanity check is enough: swiping pages still updates `PraisedText` and clears the selection, and the praise call still goes out as a GET.